The service classes that call the payment and login HTTP endpoints have many methods that put a parsed result into a local variable and then return it on the next line, often with a blank line in between. This adds noise and draws lint warnings about redundant locals. The cleanup should return the parsed value directly, so each method reads in one step. What the methods return, including null and exception paths, must not change.

In PayService, the method that reads the order string checks that o.result starts with "{\"ret", builds a JSONObject, copies optString("orderString") into payorder and returns it. Several other methods call callHttpRequestAndResponse, run transformsException(o), cast the result of JsonUtility.createStrongObjectFromJSON (typed through ReflectionUtils.discoverType) to AlipayOrderResult or HeepayInfo, store it in item and return it. None of these locals is read again, so they are only a temporary name. I will return each expression directly and keep the casts. The order stays the same: transformsException still runs before parsing, the Log.i calls before the HeepayInfo parse stay, and the null fallback after the "ret" check does not change. LoginService has the same pattern for RegisterModel and CommenHttpResult, so I will clean that up at the same time to keep the two classes alike.

I'm not adding helpers or a generic parse method. That would be a larger refactor and would need its own look at the unchecked casts. This change should only restructure code. Because the behaviour stays the same, I don't need new tests. The existing checks should keep confirming that parsed objects come back unchanged and that a response without the "{\"ret" prefix still gives null.